The Excel export has three faults. If the output stream fails when it is closed, the error is silently swallowed and the caller believes the file was written. When a cell has no style of its own, a long text value can make every later cell in the same row group wrap. Column widths above roughly 895 px wrap around to wrong or negative widths. Write failures should reach the caller, wrapping should affect only the cell whose value needs it, and wide columns should get their correct width.

In `write`, the workbook is written to `out` inside a try, and the finally closes the workbook and then the stream, swallowing close errors. That keeps one failure from blocking the other cleanup. The drawback is that a buffered stream often only reports a problem such as a full disk when it is closed, so that error vanishes. I will close `out` at the end of the try and set it to null, so a close failure on the normal path propagates. The finally still does its best-effort cleanup on the failure path. The XLS, SXLSX encrypted and PDF writers follow the same pattern and need the same treatment.

For cell styles, when `dataCellStyle` is null the code assigns the group's `style` map directly to `mergedStyle`. `setCellValue` may then put autoRowHeight into that map, so the shared group style now turns on wrapping for every later cell in the group. A full merge is not needed in this branch. Copying `style` into a new HashMap when it is non-null is enough. When only the cell's own map exists, changing it in place affects just that cell, so I will leave that branch alone and update the comment to say so.

`pixel2WidthUnits` casts to short, which wraps for widths above roughly 895 px. Widening the return type to int removes the wrap. Callers and any subclass overrides of this protected method probably need a look, because an override that still returns short will no longer compile. Negative pixel counts still throw on the array index, and this change does not address that.

Tests should check the following:
- 100 px still maps to 3657, and a width above 895 px gives a positive, growing value.
- A group with an empty cell style followed by a long value does not make a neighbouring cell wrap.
- An output stream that throws on close surfaces its exception from export.